The presenters wire their Rx calls through single-letter methods (`a`, `b`) and a `ResultSubscriber` base class. Nobody reading the code can tell which call is subscribeOn, observeOn or subscribe, and the threading intent is hidden. The ThisMonth presenter's two independent requests, countdown and this-month, should read as plain RxJava so the code can be maintained and reviewed.

Right now both requests in ThisMonthPresenter call `disposables.a(...)`. The chain runs `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new ResultSubscriber<...>())`. From the scheduler arguments I can infer that `b` is subscribeOn, the first `a` is observeOn and the last `a` is subscribe. The outer `a` on the disposables collection is probably add. I'll use the readable names: `add`, `subscribeOn`, `observeOn`, `subscribe`. The callbacks here override `onSuccess`, so these streams look like Singles, and rx's `SingleSubscriber` is the right base, not a plain `Subscriber`. This needs a new `rx.SingleSubscriber` import. I won't touch the callback bodies, including the view-null rechecks, because a detached view must still drop the result.

The same ambiguous names are in the other presenters and subscribers. There the mapping depends on context: `b` is `map` or `doOnSuccess` in some places, and `a` is `flatMap` in others. So I'm converting every file together. Observable chains with `onNext` get `Subscriber`, and Single chains with `onSuccess` get `SingleSubscriber`. `ResultSubscriber` may then be unused, which is still to be checked. A test should confirm that each request subscribes on io and delivers on the main thread, and that a null view ignores the results.